The schedule notes tests cover the calendar when a student has lessons, but nothing checks what a student with no lesson that day sees. We want a test confirming that the calendar hides the day's lesson list and shows the empty view with the "no schedule" title. Without it, a regression in the empty state would go unnoticed.

The existing test logs in, opens the schedule screen, taps the calendar icon and builds CalendarCourseActivity from the started intent. It then asserts on the vp_month pager's mDateHasCourseMap, which only exercises the populated path. I want a sibling test for the empty path. It uses the same flow of AppStart.logIn, openSchedule, clicking ic_schedule, building the activity and AppStart.settle, but logs in as account 13800000003. That is probably a fixture student with no lesson today, though I still need to confirm how the store seeds that number.

The test should check two things. calendar_course_recycler_view is GONE, and tv_title reads the course_schedule_empty_title string. Asserting on the visible text, rather than only on visibility, ties the check to what the user actually reads. It also catches the case where the empty layout shows but with the wrong copy. The test reads the string through app.getString so it does not break under localisation. Casting to TextView needs the android.widget.TextView import. No production code changes.